The message center screen (MessageCenterDataAct) still builds against the old presenter annotation package, a refresh-library API whose classes and methods have unclear one- or two-letter names, and the older status-view helper. Other list screens in the app are moving to the shared inject presenter annotations, the refresh library's named public API, and one common status layout library. This screen needs to move with them so the app builds on one set of libraries. Pull-to-refresh, load-more with retry of empty pages, the empty state and the "no more" footer must behave exactly as they do today.

Today initRefresh turns the refresh layout on through calls with unclear names: I(true), z0(true), and v0 with an f_2 listener. That listener's a(l_2) method handles load-more and its onRefresh(l_2) handles pull-to-refresh, with v(1000) and x(1000) closing each gesture. The paging logic in these callbacks is what I must keep intact. Load-more sets page to nextPage unless nextPage is -1. Refresh resets page to 1. Both then call loadNotices. The result handler works like this. For an empty result, it records nextPage = page. On page 1 it then shows the empty state; on any later page it removes the footer and adds it again. For a non-empty result, it removes the footer, shows the content, sets nextPage to -1, and either sets the items and re-attaches the adapter on page 1 or appends them on later pages.

The work is a port, not a redesign. The presenter annotations move to com.albeza.common.lib.inject.presenter.annotation, the package the sibling screens now import. The refresh imports move to com.scwang.smart.refresh.layout and its RefreshLayout and OnRefreshLoadMoreListener types. I map each call by what it does in context. The two boolean calls become setEnableRefresh and setEnableLoadMore. The listener registration becomes setOnRefreshLoadMoreListener, and a becomes onLoadMore. The 1000 ms closers become finishLoadMore for load-more and finishRefresh for refresh. The mapping for this screen should match what the other screens in this migration use, so I check it against their initRefresh bodies.

Next is the status helper. The field type becomes StatusLayoutManager. showEmpty becomes showEmptyLayout, and showContent becomes showSuccessLayout. I still need to check where emptyViewHelper is assigned, probably through EmptyViewUtils, and confirm it now returns a StatusLayoutManager. If it doesn't, this screen compiles only after that helper changes too. I could keep the old status view, or add a thin wrapper that keeps the old method names. I don't: the sibling screens are moving to the same library, and a shim would hide the real API behind a second set of names.

One adapter call changes name as well: setItems becomes replaceAll. I need to confirm that MessageCenterAdapter, or its base class, has replaceAll and that it really replaces the list rather than adding to it. Page 1 depends on that, because a refresh must not leave stale notices behind.

There is a subtle point about which layout each callback finishes. In onLoadMore the parameter is named refreshlayout in lower case, so finishLoadMore is called on the activity's field. In onRefresh the parameter is refreshLayout and shadows the field, so finishRefresh is called on the callback's argument. Both should be the same layout object, and I keep those targets as they are rather than tidy them. Everything else in the callbacks stays the same: the retry-the-empty-page rule, removing the footer before adding it so there is at most one, and re-attaching the adapter only on page 1.

A test should pin the paging behaviour across the library change. Load-more after a non-empty page requests the next page, and after an empty page it requests the same page again. Pull-to-refresh always requests page 1. An empty page 1 shows the empty layout, while an empty later page shows exactly one footer even after repeated empty loads. A non-empty page 1 replaces the adapter contents and shows the success layout. A test should also check that each gesture's finish call fires on the right layout, so the refresh and load-more spinners don't hang.